The shared Robolectric test helper is called WeatherTwoTestSupport. That name ties it to one weather module, yet tests across features use it for navigation capture, waiting and screen text: the weather map tutorial, hiking list and detail, seasonal spots and commute push. The helper should carry a name that says it supports tests against the host app in general, so new tests find and reuse it rather than writing their own.

Today the weather map tutorial test creates a WeatherTwoTestSupport in setUp. It calls its static waitUntil and screen helpers to wait for "未来24小时" to appear, then uses waitUntil again to find the WeatherMapTutorialDialog fragment after tapping iv_tutorial. Nothing about that behaviour is weather-specific. The helper starts the host app, captures the next started intent, polls until a condition holds and flattens visible text. The only problem is the name. I rename the class to HostAppTestSupport in its existing package, com.zalrevio.module.weather, and do not move it. Moving it would also mean changing every import, while a pure rename keeps the change mechanical.

Every user has to follow in the same pass: the field type, the constructor, and each static waitUntil or screen call. Files in other packages, such as the hiking tests, also need their imports updated. This file appears to use the class without importing it, probably because it sits in the same package. Callers need no behaviour change, so the existing assertions stay as they are. A good check is that the whole test suite compiles and that a search finds no remaining reference to the old name.